Resource references in the app go through a hand-maintained wrapper, AppResources, with nested classes such as Layout, Id, Dimen, Drawable and StringRes, plus overflow variants like Layout2 and Drawable2. The Binding annotation is also imported from several different packages depending on the screen. This makes imports noisy and lets the wrapper drift out of sync with the real resources. It also muddles which annotation the binding processor actually reads. Screens such as the main tab activity should refer to Android's generated R class directly, and every screen should use one Binding annotation package.

Right now MainTabActivity imports five nested classes from AppResources (Dimen, Drawable, Id, Layout, StringRes) and uses them everywhere a resource is needed. That covers the content view, the add-panel grid spacing, the tab icons and labels, the inflated tab and grid item layouts, the view lookups, the tag key for the tab index, and the id checks in onClick. The Binding import comes from com.lorrevia.inject.api. Other screens import Binding from com.lorrevia.router.annotation or com.lorrevia.annotation.binding, so the same concept has three homes.

The wrapper adds nothing over R. It has to mirror every layout, id, dimen, drawable and string by hand. Its names don't line up with Android's: StringRes stands in for string. Split classes like Layout2 and Drawable2 suggest it has already outgrown its shape. I'm going to point every reference in this activity at R.layout, R.id, R.dimen, R.drawable and R.string. I'll replace the five imports with a single import of com.lorrevia.cxiao.R, and switch the Binding import to com.lorrevia.binding.api.Binding, the same package the recognition and evaluation fragments move to. I'd rather not keep the wrapper as a thin alias over R. It would still need upkeep and would leave two ways to say the same thing.

The translation has to be mechanical, with no behaviour change. The ordering comment about setContentView before AutoHelper.bindViews still holds; only the layout constant changes. onClick already dispatches with an if/else chain on v.getId() rather than a switch. That matters, because R ids are not guaranteed to be compile-time constants in every build setup, and a switch could break there. I'll keep the chain. The setTag/getTag pair must use the same key, R.id.tag_index, on both sides, or the index lookup returns null and the early return swallows the click. The comment in setupTabs that names the inner add view should say R.id.add so it matches the code. In the grid adapter, the holder lookups of icon and name become R.id.icon and R.id.name, and the inflated layout becomes R.layout.main_tab_add_panel_grid_item.

For Binding, the fragments that move to the new package also change their attribute from name to value, as in RecognitionSelectFragment and PublishRecognitionFragment. Whether anything in this activity uses the annotation with an attribute still needs a look, so the attribute name matches what the new annotation declares. The processor that reads it probably also has to be checked so it keys on the new type.

Beyond this file, every remaining AppResources reference across the project has to go. That includes Layout2 and Drawable2 users like ClassEvaluationBaseFragment. Only then can the wrapper itself be retired. I'll search for lingering imports of the old nested classes and of the two other Binding packages before calling it done.

For verification, a successful build is the main gate, since a missed reference fails to compile. Beyond that, a check of the main tab screen should confirm several things. Four tabs and the add item appear with the right icons and labels. Tapping each tab moves the pager to the expected page, including the shift past the add slot. The add button opens the panel and cancel closes it. The grid rows render icon and name with the configured vertical spacing.